The SocialHive tests do not yet cover two things players use. One is the generic async request, which has to route sub-paths such as "user/me" and "message/noticount". The other is sending a message and then seeing it counted. The Hive dialog is also untested: it should open its page and answer once the page closes. These paths should be tested against the stub server so regressions show up.

The SocialHive test class already checks things like the friend list through invites, using helpers such as guest(), async and await against the stub server. Nothing yet pins down that asyncRequest passes a sub-path through unchanged. There is also no check that sendMessage really reaches the server, or that an incoming message is reflected in the notice count. showHiveDialog is untested as well, even though it depends on a web page that closes through the c2shub://close scheme. I'll add one test that signs in as a guest and calls asyncRequest with "user/me", expecting the echoed type. It then sends "hi" to user 77 and asserts that the server's message list holds exactly that text. Next it pushes a reply addressed to our uid and asserts that the response to "message/noticount" contains messages_count of 1.

For the dialog I'll reuse Drive.openScreen and Drive.page from the auth tests rather than driving the WebView by hand. This is the same pattern the adult-confirm test uses. The HOME dialog should answer with SocialHIVESocialDialogClosed, not plain success, so I assert on that exact code. Checking the count by substring is a bit loose, but it avoids assuming the exact nesting of the response. The stub server's messages list must be mutable for the injected reply.